In the TikTok-style video feed, if loading the next page fails (a server error, for example), the feed never gets that page. Swiping back to the second-to-last video asks for the page after it, so a whole page of houses is skipped or the feed stops growing. After a failed load-more, the next attempt should fetch the same page again, so the list keeps its sort order.

In TikTokActivity, a load-more raises pageIndex before it asks for the next page. Both failure paths (onComplete, and the other error callback that ends the load-more) only call refreshLayout.finishLoadMore(false) and clear the loading state. pageIndex stays raised, so the next load-more asks for the page after the one that failed. Stepping pageIndex back on the load-more branch of both failure paths fixes this, and the refresh branch stays as it is. I am not rewinding pageIndex at the place the request is sent, because only the callbacks know whether the request failed. Both callbacks need the same step back, or one kind of failure would still skip a page. I need to check that the two failure paths never both run for one request, since a double decrement would ask for the page before the failed one.

The existing VideoTest case, playingTheSecondToLastVideoLoadsTheNextPageInTheSameOrder, should exercise this. It keeps the server handle and installs a context for /efwapp/sales/SaleList that returns 500 and counts hits. It opens the feed at index 8 and waits for exactly one failed try plus a toast, then removes that context. Next it moves the ViewPager2 to item 9 and back to 8 so the second-to-last video triggers load-more again. Then it asserts the list reaches 12 items, with "视频房源2" and "视频房源1" in positions 10 and 11. That proves the retry asked for page 2 and not page 3.